Background work and main-thread delivery are currently wired up through methods named after services: getStoreService for the worker thread and getAuthService for the main thread. The names hide what each thread is and mislead readers. Every call site should name its threads plainly.

In deleteOrder the Completable wrapping repository.deletePurchase is subscribed on ServiceProvider.getStoreService() and observed on ServiceProvider.getAuthService(). A nearby comment in LoginFragment says the auth service is the main thread, so the store service is probably the background scheduler. The names describe services, not threads, so anyone reading a chain has to look up what each one means. I'm moving every caller to SchedulerProvider.io() and SchedulerProvider.mainThread(). The names state the intent, and the scheduler should be the same one as before, so behaviour should not change. I'll check that the new provider really returns those schedulers before relying on that.

The same swap is needed in every class that imports ServiceProvider. That includes the list view models, the login, sales point and navigation screens, product selection, and the purchase detail code. In deleteOrder I'll also reword the comment so it says "io scheduler". The comment in LoginFragment still speaks of the store and auth services and should be updated as well. The order of observeOn and subscribeOn calls varies between call sites, and I'll leave it alone. Only the scheduler arguments change. A test should stub SchedulerProvider with trampoline schedulers and check that deleteOrder calls deletePurchase with the given id.